The catalog grid screen no longer lines up with the shared APIs it calls. The catalog's rating method and ScreenBackground's overlay parameter now go by different names, so the screen fails to compile. Also, the rating regex should be reachable from tests in the same module.

Right now the grid screen collects the visible items that have not had a rating requested yet, using `ratingRequested.add(it.key)` as the filter. It then passes that batch to `catalog.ensureRatings`. Its background is drawn with `ScreenBackground(backgroundUrl, overlayColor = Color.Transparent)`. The shared components are being moved to one consistent naming scheme, the way `TvFocusableBox` now takes `cornerRadius`, `containerColor` and `focusedScale`. So this screen has to follow: it should call `enrichRatings` and pass `scrim`. The behaviour stays the same. Only pending items are sent, and nothing is sent when the batch is empty. I am renaming the call sites instead of keeping old aliases, because aliases would leave the naming split across screens. I still need to check that `enrichRatings` and `scrim` really exist with those signatures.

`CATALOG_RATING_PATTERN` changes from private to internal so a unit test can use it directly. That test should pin the documented cases: "7.5" and "10.0" match, while "7.55" and "10.5" are rejected.